The device-id test expects a second query to pick up an OAID provider that was installed after the first one. We want each id to be fetched once and then reused, so the test should check stable, repeatable results rather than a later refresh.

Right now deviceIdAndGaidFireOnceEachAndTheIdIsKept calls init and collects with no OAID getter, expecting three entries ending in "gaid" and an empty "oaid:". It then installs an IOaidGetter that reports "o1" and collects again, expecting the same device id, "gaid", and "oaid:o1". That second step assumes a later query re-asks the OAID getter. This goes beyond the test's own name, which says only that the device id and GAID fire once each and the id is kept. I want to install the getter before the first collect so the provider is in place from the start. Whether DeviceInfo itself caches after the first answer still needs a look, and may change alongside this.

The first collect should give three entries. The first must not be a bare "id:", so the device id is non-empty. Then "gaid", then "oaid:o1". A second collect must equal the first list exactly. That one equality covers the id, the GAID and the OAID together, and also confirms nothing is fired twice.